The provider program screen crashes when the introduction text is truncated with the "see more" label and the cut-off line ends before there is room for "... " plus the label. In that case it should show just the ellipsis and label, not throw.

addPostfix takes the end offset of line lineCount - 1 from the layout of textViewIntroduction. It subtracts the lengths of the "... " string and the localized see_more string, then calls subSequence(0, thatValue). When the line end is smaller than the two lengths combined, the upper bound goes negative and subSequence throws. That can happen with a very short introduction, a low lineCount, or a long translation of the label. The doc comment even admits the end must be at least the combined length.

I clamp the bound at zero with Math.max, so the kept text becomes empty and the result is just dots plus label. I could instead skip the postfix entirely in that case, but clamping keeps the "see more" affordance and leaves the spannable setup after it unchanged. The doc comment needs updating to match. A test should cover an end shorter than, equal to, and longer than the combined length. It should check that nothing throws and that the kept prefix length is max(0, end − dots − label).